In the chapter download list, a paid chapter's row can keep an "activated" (selected) look even though it shows the pay badge. After the user pays and the download starts, the row does not refresh either. Paid rows should not look selected, and they should update once the purchase goes through.

When an item is fee-based, the binding code sets download_pay to visible and hides the downloading and downloaded images. It never resets the activated state of item_relalayout, though. Because RecyclerView recycles holders, a row that was activated for a free chapter can be reused for a paid one and keep that highlight. The fix is to call setActivated(false) on item_relalayout at the start of the fee branch. Doing it there, rather than forcing the reset for every item, leaves the other branches' activation logic untouched.

In the purchase click flow, after isPayable, onChapterSelected and saveDownloadItem, notifyItemChanged is guarded by !itemInfo.isFee(). That means the paid row, which is the one whose state just changed, never redraws. The guard looks inverted, so I will flip it to isFee(). A test should check two things: a recycled paid row is not activated, and after a purchase the row is notified and rebinds.